The STS details screen loads the STS and its transport owner through two backend calls every time it opens. Without a network connection it gets nothing, even though the data was stored earlier. The STS and the owner should be read from the local database instead. The stored owners then have to be saved, replacing older copies, rather than only having stale ones deleted.

Right now TransportRepository only offers deleteStale. It calls fetchExistingIds, drops any -1 ids, and passes every given owner whose id is absent from the result to deleteOwners. So an empty result deletes all of them. PtsRepository follows the same pattern with fetchExisting and deleteEntities. Nothing writes owners into storage, so the database can't yet back GetStsAndOwnerUseCase. I want a write path: an upsert that inserts first, keeps the returned ids that aren't -1, and updates the owners whose ids aren't among them. That relies on the insert ignoring conflicts and returning -1 for rows it skips, as the INSERT OR IGNORE in the Pts implementation does. I'm doing it this way instead of adding a separate existence query, so subclasses still only supply two queries.

I'm also renaming TransportOwnerEntity to TransportOwner. The aliased import elsewhere, the use case and the removed getSts/getTransportOwnerOf calls have to follow. A test should cover a mix of new and existing owners: new ones get inserted, existing ones get updated, and nothing gets deleted.